Many private fields in the MechHangar class carry names that no longer match what they hold. For example, the field for the chapter number is called `slotText`. The mech storage panel is called `weaponPanel`. The mounted-weapon list and the weapon being replaced are named after pilots, and the shop screen is called `pilotIntro`. Anyone reading the hangar's state machine is misled about what each state does. Rename these fields so each name states its purpose: chapter text, storage panel, kind list, part-type menu, upgrade-type menu, mounted list, replaced weapon, shop screen, save/load screen and so on. Behaviour must not change at all.

MechHangar is a state machine: state 0 is the main menu, and each numbered state builds an overlay on first entry and tears it down on exit. The fields holding those overlays have names that contradict their contents. `slotText` is set from `chapterNumText` and `refreshHeader` writes `game.version` into it, so it shows the chapter. `weaponPanel` is the panel built in the mech storage list of state 1. `itemList` is the weapon-kind list of state 8, `pickMenu` is the weapon/equipment menu of state 10, and `confirmMenu` is the power/accuracy menu of state 6. `gearLeft` is the MechStatusScreen in mech info.

The pilot-related names are the worst. `pilotPanel` and `pilotList` back the mounted-weapon list of state 12. `pilotItem` is the mounted weapon about to be replaced, and it is null when a free slot is being filled. `pilotIntro` is a ShopScreen and `mechSelectScreen` is a SaveLoadScreen. `canPilotLeo` is the general result of the pilot compatibility check for every mech, not only the Leo ones. These names mislead because the code around them, and the state comments, describe something else.

My fix is a pure rename of private fields within this one class. I'll go by what each field actually holds and use the existing section comments as the guide: chapterText, storagePanel, kindList, partTypeMenu, upgradeTypeMenu, gearStats, mountedPanel, mountedList, replacedWeapon, shopScreen, saveLoadScreen and canPilot. The fields are private, so nothing outside the class can refer to them. I'm leaving the other identifiers alone. Reshaping the state logic or extracting classes per state would be a larger change and would risk changing behaviour. This task is only about readability.

Every use has to move together, and some appear in several places. `pilotItem` is read in the statCount logic that adds the unmount row, in the weight calculation that subtracts `Database.getFe(...).checksum`, and in two places that move the replaced weapon from `mech.items` to `game.items`. It is assigned in the mounted-list handler, where `sel == 0` clears it. `weaponPanel` is referenced about a dozen times in the storage-list routine, including the close branch. The comments that name `pilotItem` need updating too, so the explanation of the null meaning stays correct.

This is an edge case to watch: `wsTargetTier` is read from `kindList.getEntries()[sel].kind`, and `replacedWeapon` is read from `mountedList.getEntries()[sel]`. Both must point at the renamed list fields and not get swapped. `canPilot` is written in the init branch of state 17 and read again in the update branch, so both uses must change. The cleanup branches that null the fields must null the same renamed fields they allocate, or a stale panel could survive.

No test should see any difference. A compile proves every reference was caught. A manual pass should then check the following. The header still shows money and chapter after loading a save. The storage list opens and closes. Replacing a mounted weapon returns the old one to storage and frees its weight. The pilot confirmation still appears only for compatible pairs.